When a mail is fetched from the server, its inline images are dropped. Only the sender, body and linked-attachment group are kept. A reply or forward that quotes the mail, or the viewer resolving cid references, then has no way to map each content id to its image link. The fetched content should carry that mapping.

Right now GetMailMessageCmd builds a MailMessageContent from the response body and fills in from, body and attach_link_group, then marks it as not from cache. It never reads the "inline" array, so every content object fetched from the server has an empty list of inline images. Anything downstream that looks up an image link by cid, such as MessageContentInlineAttachProvider or the quoting code for a reply, comes up empty. I'll read body.optJSONArray("inline"), walk over it, and append an InlineAttach2cid built from each element's "link" and "cid" to content.getInlineAttaches2cid(). The entity initialises that list, so I can add to it directly and don't need to build a list and call the setter.

If the array is missing, optJSONArray returns null, so the loop condition checks for null and the result is still an empty list. An element that isn't an object would come back as null from optJSONObject, and the next call on it would throw, so I need to decide whether to skip such elements. A test should feed a response with two inline entries and check both pairs in order, and a second response with no "inline" key and check the list stays empty.